The thumbprint trust manager accepts a server chain whenever any certificate in it matches a trusted thumbprint, even if that certificate never signed the leaf. Appending a trusted certificate to an unrelated chain makes the whole chain pass. A trusted thumbprint should vouch only for chains whose certificates, from the leaf up to the trusted one, were actually signed in turn.

Right now CafeAbstractTrustManager walks the chain and returns as soon as isCertificateTrusted says yes for any entry. Nothing checks how that entry relates to the certificates before it. A chain made of an unrelated leaf followed by a trusted issuer is accepted the same way as a genuine one. I want to keep thumbprint pinning of an issuer, since a pinned CA should still cover the servers it signs. So I won't limit the check to chain[0]. I also won't swap in full PKIX path validation, which would bring in trust anchors and validity rules this class doesn't use. The smaller fix is to keep the loop and also require the chain to be linked up to the matching index. That means each chain[j] for j below i verifies against chain[j+1]'s public key. Any GeneralSecurityException during verify counts as not linked, and the loop moves on. It then ends in the existing logging and "Untrusted certificate chain." exception.

There are edge cases. If the trusted match is at index 0, there is nothing to link, so a pinned leaf behaves as before. The approach assumes the chain is ordered from the leaf upward, which is the usual TLS order. A test with ThumbprintTrustManager should pin the issuer's thumbprint and check two things. A leaf signed by the issuer plus the issuer must pass. An unrelated self-generated certificate plus the issuer must throw CertificateException.